The share-room dialog's friend list does not page correctly: its follow-list request passes the current user's id in the third slot, where every caller should pass the page size. It should load friends in standard-sized pages, the same as the other friend screens.

Right now ShareRoomDialog calls UserApi.getFollowList with type, pageNum, AppContextHolder.getUserId(), keyword and false. It imports the holder from app.AppContextHolder. The other friend screens do the same thing, but each one imports a holder from a different package (context, app.core, global, account) and passes a user id in that slot. As I'm making the follow-list request take a page size there, and FriendListFragment names the argument userId, every caller has to change together. Otherwise a user id gets sent as the page size.

I'm moving everything onto the single core.AppContextHolder object and passing AppContextHolder.pageSize(), which returns 20. I'm not keeping a per-package holder or a local constant, because one shared value keeps every list the same length. The Java callers reach it through INSTANCE. UserApi and any end-of-list check that compares the result count to the page size still need a look. A test should pin down that the dialog's request carries 20 rather than an id, and that the next page is requested correctly.